The favourites screen under My Account never lists the sales of brands the user follows, even when the user does follow some. The request that fetches followed-brand sales seems not to identify the signed-in user properly, so that user's list comes back empty. Favourites should show the followed brands' sales.

AttentionPreheatRequest now declares a public userid with no value, plus orderSource, and leaves both for the caller to fill in. It has no usersign field at all. The sibling AttentionPreheatDeleteRequest sends both userid and usersign, so the server probably wants the signature on preheat calls too. Any caller that forgets userid, or whose request lacks usersign, gets nothing back for the user. Setting both fields once, from LFAccountManager.getUserId() and getUserSign(), means callers can no longer get this wrong. I am doing the same in the delete request, where userid is an int, so it is parsed from the stored string.

These initializers run when the request is built. So the request has to be created after sign-in. Existing callers that still assign userid themselves probably keep working, but they need a look.

A test should follow a brand for the account, open favourites from My Account, and wait until the list shows more than its header and footer rows.